The floating menu in the OCR history screen, with its camera and picture buttons, uses icon-only image buttons. We want these menu entries to show readable text labels, so users can see what each option does without guessing from an icon.

In HistoryOCRFragment, imgCamera and imgPicture are ImageView fields, and menuButtons is a List of ImageView, probably used to animate the menu open and closed according to isMenuOpen. To show labels, the layout elements behind these ids become TextViews, perhaps with a compound drawable so an icon can stay next to the text. The Java field types must match. Otherwise the findViewById result would be cast to the wrong type and fail at runtime with a ClassCastException when the fragment's view is created.

I change the two fields and the menuButtons element type to TextView. I keep imgPublish as an ImageView, since it remains the icon toggle. The layout XML still needs a look, along with any code that calls ImageView-only methods such as setImageResource on these buttons. Animation calls like setTranslationY and setVisibility exist on any View, so they should keep working. A test should open the fragment, toggle the menu, and confirm both labeled buttons appear, respond to clicks, and collapse again without crashing.